The settings (gear) button on the menu list screen does nothing when tapped. It should open the settings page, the same as tapping the settings row in the menu list, so users can reach settings from that toolbar icon.

Right now onViewClicked in MenuListActivity is bound to both imgSettingsBtnMenuList and imgBackBtnMenuList. The switch only handles the back button, so a tap on the settings icon falls through with no effect. The fix is to give the settings button its own case. It should behave as a tap on the settings row does: hand the selected item back to the caller. I can look up the entry whose page_type is "settings" in venueMenuRepo.getVenueMenu().getMenu(), set RESULT_OK with that bean serialized by gson under "menuListItem", and finish. Reusing the caller's existing result handling seems better than launching settings directly from here, because the main screen already knows how to open menu items.

There is an edge case. If a venue's menu has no settings entry, the loop finds nothing and the activity stays open. I think that is acceptable. The inner break only leaves the loop, so an outer break is still needed after it. A test should click the gear icon and assert the activity is finishing. It should then feed the result back to the main screen and check that a SettingsFragment is shown.